The daily reminder in RemindService uses the interval constant for the first-trigger calculation but passes a hand-written 24 * 60 * 60 * 1000 as the repeat interval, with a comment justifying the int arithmetic. The two should use the same constant, so the repeat interval is clearly one day without a note about int range. Reminder timing itself should not change.

Right now, when the stored timePickerTime is already in the past, the first trigger is moved forward by whole multiples of AlarmManager.INTERVAL_DAY to its next daily occurrence. The repeat interval passed to setRepeating, in both that branch and the future-time branch, is the literal 24 * 60 * 60 * 1000. That product is an int, and the comment above notes it is 86,400,000 ms and fits. So the code reads "one day" in two ways, and the reader is asked to check for overflow.

I'll pass AlarmManager.INTERVAL_DAY as the interval in both calls. It already types the first-trigger math and is the day constant setRepeating works with. Then I can drop the overflow remark and keep the rest of the comment explaining the past-time rollover. The value is the same number of milliseconds, so behaviour should not change. A test should still check that a time saved in the past fires next at the same clock time on a later day and repeats daily, and that a future time fires at that time.